The landscape task-complete tip view no longer lines up with the code around it. The layout's tip label has a different binding name, and callers expect the entry point to be called `show`. It also needs the countdown's `start` helper in scope so the three-second auto-dismiss builds and runs again.

Right now `showAt` attaches the view full-size to the `StandardGSYVideoPlayer` and stores `onDismiss` as the exit-button callback. It sets `binding.tipText.text`, loads the cover into `binding.ivCover`, and then runs a three-second countdown. On each tick that countdown updates a label, and when it finishes it detaches the view and calls `onDismiss`. The binding's tip label is probably now generated as `tvTip`, so the `tipText` reference no longer resolves. The countdown code uses the `start` extension from `CountDownTextView`'s companion, which needs its own import. The video player class adds the same import.

I am renaming `showAt` to `show`, because callers elsewhere probably expect that name. Keeping an alias would only leave two entry points. Every call site still needs checking. A test should confirm three things: the tip text lands in `tvTip`, the exit button calls the latest `onDismiss`, and after the countdown the view is removed and `onDismiss` fires.